After the view is zoomed or panned, the display that gets drawn again can come up without the annotations even though they still exist. Annotations should stay visible on every redraw, not only the first one after they change.

The client builds the annotation overlay lazily and keeps it in itsOverlay, so each render after the first reuses the same image. Judging by how rendering works, each render request lets go of the reference it was given when it finishes. The cache itself never takes a reference, though. After the first render lets go, the cached overlay is probably released or recycled while itsOverlay still points to it. Any later redraw, such as one after a pan, then draws a dead overlay and the annotations disappear. I could stop caching and rebuild the overlay on every request, but that means redrawing every element each time and gives up the point of the cache.

The better fix is for the cache to own a reference. I call ref(g) when I store the overlay, and deref(itsOverlay) wherever the cache is cleared, which is in the reset path with the undo and redo stacks and in annotsChanged. Without that deref the replaced overlay would leak. itsOverlay can be null when the cache is cleared, so I still need to check that deref accepts null. The test should wait until a known red spot shows, then zoom and pan, and check that the redrawn display still shows red at the new position.